The game screen's handling of server answers is misleading to read. Its comment claims that a mismatched game id only means a game the user has left, but the same branch also catches other answers. The comment should say accurately which answers leave the board untouched, so the next person editing the handler does not misread it. One overlong constructor line should also be wrapped to match its neighbours.

In the answer handler, the branch runs when `fields.getLong(Network.TAG_GAME, 0, end, 0)` differs from `screen.gameId()`. It does nothing, and its comment names only the case of a game the user has left. The lookup defaults to 0 when the tag is absent, so other answers probably land here too: the answer while waiting for a player, and the list of games. The branch's job is really to keep the board as it is. I reword the comment to name those cases. I leave the empty branch in place rather than folding the check into the later branches, because its position keeps mismatched answers from reaching the move handling below it.

The `refreshItem` construction is split across lines to match `profileItem`. None of this changes behaviour. A test worth keeping would send a game-list or waiting answer while a board is shown and check that the board is unchanged.